The editor's less-used menu rows have no tests: picture-in-picture lock, eye, green-screen cutout and copy; the text Style tab's straw, palette and "none"; the theme panel's "none"; text unified style; and the watermark row. One of them is also broken. After picking a pen-style entrance animation on a clip, tapping it again should open its paint page, and the chosen paint should end up on the clip's animation. Today the clip's animation info does not know it is a paint animation, so this flow fails. Fix it, and cover all of these rows with tests so they stay working.

The helper that registers an animation's files with the engine, `MediaAnimHelper`, copies the engine's id and apply-screen flag back onto the `AnimInfo` after registration. It does not copy the paint mode. The animation object it reads from exposes `isPaintMode()`, so the engine knows the animation is drawn like a pen writing. The info the rest of the editor works with probably never learns this.

Any UI decision that depends on that flag therefore sees false. The clearest case is a second tap on the chosen pen animation, which should lead to the paint page. Because the flag is missing, the page probably does not open, or the custom paint is never attached to the clip's in-animation.

The smallest fix is to set `info.setPaintMode(animation.isPaintMode())` right beside the other two setters. Registration is already the single place where the engine's view of an animation is copied onto the info, so paint mode belongs there too. The alternative is to read the flag from the animation's config where the paint page is decided. That would mean parsing the config a second time in a UI class, and it could disagree with what the engine actually registered. I also update the method's doc comment to say it now gives the paint mode as well.

For the test, I build a local `ListServer` folder with two files. One is an entrance animation whose config names a "pen" part. The other is a brush paint. The test opens a clip's in-animation panel, picks the pen animation and waits until the clip's `VideoOb` tag carries an in-anim info. It then taps the same item again and expects an `AnimPaintFragment`. There it picks the paint, waits for the download and confirms. It should pin down that `getCustomPaint()` returns an `AnimInfo` with an id above 0, which shows the paint was itself registered and attached. The tricky part is timing: downloads and registration are asynchronous, so the list loads, the animation's registration and the paint's download are waited for on an observable condition rather than a fixed idle.

The other rows get similar end-to-end tests in the same class, since none of them has coverage. For picture-in-picture, the test feeds an album result and locks the size through the lock popup's `cb_size`. It checks that the eye drops alpha to 0 and then restores the original alpha. It checks that the green-screen cutout sets the chroma key colour 0xFF00FF00 on the picture-in-picture only and leaves the main clip's key null, and that the copy button doubles the collage list. The cutout panel appears only after the rendered frame is handed on, so the test polls for it.

For the style tab, the test runs on a phone-sized qualifier. The straw waits for the picker to become visible. Palette taps go through `swatchRects` with a 400 ms gap, because the palette accepts one touch in that window. The test checks text colour, outline colour, and that "none" removes the outline. For themes, picking one should switch the proportion to 720/1280, and the sort row's first entry should clear the theme and restore the earlier ratio. For unified style, after the first entry in the choice dialog, the earlier text should become bold and the dialog should close. For the watermark row, the test checks there is a single mosaic of type 9 that is not a mask, and that the panel's title is the Gaussian blur string.